The clear-text field misbehaves in several ways. When it is created in code with only a context, or through the three-argument constructor, the clear icon and its text handling are never set up. In right-to-left layouts the icon appears on the left, but tapping it does nothing; only taps on the right edge clear the text. Click listeners also fire on every touch event instead of once per tap. The field should work the same however it is built and in either layout direction.

Only the two-argument constructor probably calls init(). The one-argument and three-argument constructors just store the context, so a view built those ways never gets its clear drawable or watcher wiring. I'll call init() from both. In onTouchEvent, the tap zone on ACTION_UP always runs from width - totalPaddingRight to width - paddingRight. In RTL the end drawable sits on the left, so that range hits nothing useful. I'll check layoutDirection against View.LAYOUT_DIRECTION_RTL and, in RTL, use paddingLeft to totalPaddingLeft instead. The strict comparisons stay as they are. This is only right if init places the icon as a relative end drawable rather than a fixed right drawable, so I need to check how init sets it.

The unconditional performClick() runs on DOWN, MOVE and UP, so listeners fire many times per gesture. When the view is clickable, super.onTouchEvent probably already performs the click on release, which would make even an UP-only call a duplicate. So I'll call performClick only on ACTION_UP and only when the view is not clickable. That still gives non-clickable instances a click for accessibility tooling without doubling it for the usual case. Tests should cover four things: an RTL tap inside the left zone clears the text, an LTR tap inside the right zone still clears it, a single tap fires a click listener exactly once, and views built with the one-argument and three-argument constructors show the icon once text is entered.